Event search is broken: the events repository gives SearchEvents an event category repository that is never actually bound, so a search that needs categories fails instead of returning results. Event search should work against the real event category data and return events grouped by category, the same way cause search already does.

Today `UserGraph.events` builds `SearchEvents` with `lazy(app.event.usecase.CategoryRepository.class, DaggerAppComponent.unbound("the event CategoryRepository"))`. This is probably a placeholder that fails as soon as the search resolves it. As a result, event search has no working source for categories, and that is the broken piece. I'll have `events` take an `app.event.usecase.CategoryRepository` parameter and pass it straight to `SearchEvents`.

Both `DaggerAppComponent` and `DaggerAppComponent2` call `events`, so both have to supply the new argument. I could build an `EventCategoryRepository` inline in `UserGraph`, but that would copy the `CategoryListFactory` and mapper setup already in `MapGraph.eventCategories`. Instead I'll pull that construction out into a `MapGraph` method that both `eventCategories` and the components use. I can't reuse the `EventCategoryManager` that `eventCategories` returns, because it is the outward-facing `app.event.CategoryRepository`, not the use-case type. The store built for search is a separate instance inside the scoped event repository. Searched categories still come from the same database table, so that should be fine, though it's worth checking that nothing relies on in-memory state. Once search returns data, the event and cause search tabs should pass the grouped results to the view. A test should check that building the event repository in either component no longer hits the unbound path, and that event search returns grouped results.